The older shop pages drive the bottom cart bar of the West shop through calls it does not offer. They cannot bind the bar to the loaded shop so it takes the shop's minimum order and currency, cannot switch the collect-bill button on or off, cannot continue the order after the tobacco and alcohol check, cannot let an open cart panel take the back press, and cannot ask for a redraw. The bar's links to the group order page and the submit-order page also need to use the entry points those screens offer. The pages should build and behave as before.

The cart bar already holds most of what the shop pages need: a `shop` field, `minOrderAmount`, a lazily built full-off food adapter, the `expandButton`, the `cartPanel` with `setPanelVisible`, `requestOrderPreview` and `refreshVisibility`. What it lacks is a small outward surface. The pages, now written against `ShopDetailPresenter.View` and the other listener interfaces, get the shop data first and then have to hand it to the bar, toggle the collect-bill button once the full-off foods load, and route back presses and age-check results to it. The bar also opens two other screens. It needs to call `GroupOrderActivity.launch` (after a successful join, and from the empty-cart path when a group order id is above 0) and `SubmitOrderActivityV3.startActivity2`. Those are probably the entry points the activities expose, which I still need to confirm.

I'm giving the bar thin public methods instead of letting the pages reach into its fields. That keeps the panel state and the preview request inside the view. `bindShop` stores the shop and takes `getThresholdAmount()` as the minimum. It builds the `ShopFullOffGodAdapter` with the shop's `currencySymbol` only if none exists, binds it to `rv_food_cart`, registers with `OrderCartManager` and redraws. `setFullOffEnabled` only enables or disables `expandButton`. `resumeOrder` goes straight to `requestOrderPreview`, because the caller has already passed the check. `handleBackPressed` closes the panel and returns true only when it is `VISIBLE`, and returns false otherwise so the activity finishes normally. `refreshCart` delegates to `refreshVisibility`, so the pages have one name to call.

There are edge cases. If `bindShop` runs twice, the adapter keeps the first shop's currency. It also calls `addListener` again, and I need to check whether `OrderCartManager` ignores a duplicate or notifies twice. That matters because the removal of the listener is probably tied to detach, so it needs a look. `bindShop` also assumes `shop` is non-null, and the presenter only forwards shop data whose `shop_info` is present.

Tests should pin down several things. After binding, the minimum order equals the shop's threshold and the food list has an adapter. A back press returns true and hides the panel only while the panel is open. Toggling full-off changes the button's enabled state. Resuming triggers the order preview. The group-order path passes the shop id and group order id through.